The account request interface declares its return types with unclear names (p_2, a_2, b_2), and its documentation uses the same names. Anyone calling these methods has to guess that p_2 is a single-value result, a_2 is a completion-only result and b_2 is a handle to cancel a callback call. The signatures and docs should use the standard RxJava 3 types (Single, Completable, Disposable) so the API reads clearly and fits with the usual Rx operators. The sibling service, file and reservation interfaces should get the same treatment, so callers see one vocabulary.

Right now AccountRequest imports ma.a_2, ma.p_2 and na.b_2 and builds every signature from them. Reads such as getUserData, getUserPhone, getUserAccountTypes and getUserState return p_2 typed with the response body. Calls with no body, like disconnectCompanyUser, createMFA and updateUserData, return a bare a_2. The three fill calls take onSuccess and onError lambdas and return b_2. The KDoc describes these same three names, so even the explanation is hard to follow.

The need is readability. The names say nothing, but how they are used does. p_2 always carries a body type, a_2 never does, and b_2 is what a callback-style call hands back so the caller can cancel it. That matches Single, Completable and Disposable from RxJava 3. AccountService, the Retrofit interface behind these calls, uses the same p_2 and a_2 on its endpoints, so the mapping has to hold at the Retrofit level too. Otherwise the implementation would need to convert between types, and it probably doesn't do that today.

I'll import io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable and use them directly. One other option is typealiases that keep the old names compiling, but that leaves the unclear names in the code and in the docs. Another is a project wrapper type, but that adds conversions and gives nothing the Rx types don't already provide. Using the real types directly is the only choice that makes the signatures self-explanatory. I'll also rewrite the KDoc to talk about Single, Completable and Disposable.

A few details need care. getDeleteDeclaration returns a nullable element type, so it becomes Single<AccountDeleteDeclaration?>. The interface comment says callers must handle an absent declaration, but how that absence actually reaches them through a Single still needs a look in the implementation. I'm only changing the type name here, not that behaviour. getUserState keeps its default of null for shapeId on the interface, and AccountService still takes a nullable Int for the shapeId query, so a null is passed through. The nullable DialogHost parameters and the callback shapes of the fill calls stay exactly as they are. Only their return type changes to Disposable.

This can't be done in one file. AccountService needs the same swap on all of its endpoints. FileRequest has the same pattern: uploadPhotos returns Single<String>, deletePhoto returns Completable, and the callback uploads and deletes return Disposable. ReservationRequest also imports bf.g0_2, used for the raw getRoute body, which maps to okhttp3.ResponseBody, so that becomes Single<ResponseBody>. The implementations, FileService and the call sites that import the old names all need updating too. I'll use the compiler to find every remaining reference.

There is no behaviour change to assert, so tests should pin down that the wiring still lines up. Stubbing AccountService.getUserData with Single.just of a user and subscribing to AccountRequest.getUserData should emit that user. A Completable.complete() from updateMailStep1 should complete updateUserEmail. A fill call stubbed to succeed should invoke onSuccess and return a Disposable. A stubbed error should reach onError as a Failure. Calling getUserState() with no argument should pass null as the shapeId to the service. Beyond those, the main check is that the whole project compiles with none of the old imports left.